Every network's cached-ad class keeps its own copies of the ad unit id and the AdDisplay, and each one checks its constructor arguments separately, so the handling drifts from network to network. Shared code, such as a banner listener that sends clicks to the cached ad's display, cannot count on these fields. The abstract cached-ad base class should hold the ad unit id, the AdDisplay and a validation-skip flag, and callers should not need to pass the flag.

Right now BaseCachedAd is an abstract class that implements CachedAd and declares its own abstract methods, such as the one that returns a result through a future. It holds no state, so MyTargetBannerCachedAd and similar classes each declare their own adDisplay and run their own null checks with t8.l_2.g. I want the common parts in the base: public final adUnitId, adDisplay and skipValidation, plus a constructor that null-checks the id, the ContextReference and the AdDisplay. The ContextReference is checked but not stored. Subclasses that need a context keep it themselves, so the base does not hold onto something tied to an Activity.

A four-argument constructor takes skipValidation. A three-argument overload passes false, so most callers never think about it. Once the base has an explicit constructor, the implicit no-argument one is gone, so every subclass has to call super with these arguments. I still need to check which subclasses extend BaseCachedAd instead of AbstractCachedAd. A test should confirm that a null for any of the three arguments throws, that the three-argument form leaves skipValidation false, and that the fields hold exactly what was passed in.